Notification2's toString calls the Kotlin trim-margin helper through a file-part class and a synthetic default-argument overload instead of the public API. That ties the entity to an internal detail of the standard library. It should call the public trimMargin with an explicit "|" prefix and produce the same output as before.

Right now toString builds the multi-line "Notification_Entity [ ... ]" text with ComposeNodeHelpers.newBuilder, then passes it to StringsKt__IndentKt.trimMargin$default with a null prefix and a mask of 1. That means "use the default marker". The class StringsKt__IndentKt and the $default method are internal Kotlin plumbing. Code that relies on them is fragile and reads poorly. The public facade StringsKt exposes trimMargin(String, String). So I switch the import to kotlin.text.StringsKt and pass "|" directly. "|" is the default the mask stood for, so the output should stay the same.

The same pattern appears in Setting2, Service2, Beneficiary2, Locator, Bill2, UserEntity and TransactionEntity, and they all need the same switch. In TransactionEntity I also have to compare amount and fees with Double.compare instead of Intrinsics.areEqual. A test should assert the exact toString output for a sample Notification2: header line, one field per line, closing "]", with no leading or trailing blank lines.